The text-to-speech helper has two problems. If the engine starts but French is not usable, or the engine fails to start, the helper stays stuck: later calls to initialise it do nothing, and the user is never asked to install the missing voice data. Also, when the same playback id is queued again before its earlier speech finishes, the utterance count is overwritten, so the "playback ended" event fires at the wrong time and the UI loses track of what is playing. Initialisation should be retried and should prompt for voice data once, and start/end events should stay correct for each queued batch.

Right now the init path returns as soon as textToSpeech is non-null, posting TTSReadyEvent only if ready is true. A TextToSpeech instance whose onInit reported failure, or whose setLanguage(Locale.FRENCH) returned LANG_MISSING_DATA or LANG_NOT_SUPPORTED, counts as "already initialised" forever. I want to return early only when the engine is ready or still starting up, and otherwise shut the dead instance down and build a new one. That needs a starting flag, set just before the constructor and cleared first thing in the init callback. Otherwise a second call during the async startup would tear down an engine that is about to succeed.

When init ends without ready, the user should get a way to fix it. The standard route is TextToSpeech.Engine.ACTION_CHECK_TTS_DATA, launched with startActivityForResult on the fragment using the existing REQUEST_CODE_CHECK_TTS_DATA. I guard on fragment being non-null and isAdded(), because the callback is asynchronous and the fragment may be gone by then. A dataCheckLaunched flag makes sure the prompt appears once per helper and does not reopen on every retry. Some devices have no activity for that action, so I catch ActivityNotFoundException and log it instead of crashing. The result handling for that request code probably already exists elsewhere; I still need to check that it does something useful, such as offering the install intent.

The playback bookkeeping is the second bug. speak() does pendingUtterances.put(playbackId, texts.size()), so queuing an id that still has utterances pending throws the old count away. onDone then removes the id and posts PLAYBACK_ENDED when the shrunken count reaches one, possibly while the second batch is still speaking, and further onDone calls find no entry. I change it to add the new batch size to any existing count. The read-modify-write happens on the caller's thread while onDone runs on the engine's callback thread, so it goes inside synchronized (queuedIds). onDone's decrement runs inside what looks like the matching block, but I should confirm it locks the same object.

Counts alone can't tell where one batch ends and the next begins. Today the utterance id carries only "first" or "next", and onStart posts PLAYBACK_STARTED on "first". I extend the marker to "only" for single-text batches, and to "first", "next", and "last" otherwise. onStart fires on "first" or "only". onDone still decrements, and drops the map entry when it reaches one or less, but now removes the id from queuedIds and sets ended only when the finished utterance is marked "last" or "only". Each batch then gets its own start and end pair. I check the marker with startsWith at offset playbackId.length(), not contains, so a playback id that happens to include the separator and a marker word can't trigger a false match.

Edge cases: an empty texts list already returns early with PLAYBACK_ENDED, so the marker logic never sees size zero. With two batches queued under one id, queuedIds holds the id twice; each "last" or "only" should remove one occurrence, which depends on queuedIds's type and the remove overload used. That needs a look. If stop or flush clears the maps elsewhere, a late onDone finds remaining null and posts nothing, as before.

Tests should cover these cases. Queuing the same id twice yields two STARTED and two ENDED events, with no ENDED before the last utterance of each batch. A single-text batch gets both events. A failed or language-missing init followed by another init call creates a fresh engine. A call while starting does not. The data-check activity launches at most once and only when the fragment is added.